When a user picks one weight on the add-order screen and then quickly picks another, the special-services list can show results from the earlier weight. The special-service list should only ever reflect the currently selected weight, so the order isn't built on stale options.

Right now, each time a weight is chosen, the fragment builds a SpecialServiceRequestBody and calls addOrderViewModel.getSpecialService(request), attaching a fresh observer with viewLifecycleOwner. Nothing ever detaches the earlier observers. So every previous weight's LiveData stays live for the whole view lifecycle. If an older request finishes after a newer one, onSpecialServices runs with the outdated list. If one of those LiveData ever emits again, it repopulates specialServiceList with services for a weight the user has already left.

The fix I want is to keep a reference to the most recent LiveData and call removeObservers(viewLifecycleOwner) on it before subscribing to the new one. That way only the current weight's answer reaches onSpecialServices. I considered cancelling or deduplicating inside the view model, but I don't know its internals, and this fix stays local to the fragment. The first selection has no previous LiveData, so the reference starts out null. A test should select weight A, then weight B, let A's response arrive last, and assert that the list holds only B's services.